When a geofence exit or entry fires, the geofence receiver starts a network call to learn the punch type and then returns from onReceive at once. The system may treat the broadcast as finished, or kill the process, before the answer arrives, so auto punches can be lost. The receiver should stay alive until that call has answered, whether it succeeds, fails or errors.

Today submitPunch calls fetchSeparateInOutPunchType and returns, which ends onReceive with the request still in flight. Once onReceive returns, Android regards the broadcast as handled and may reclaim a background process at any point. The response callbacks, which call notifyPunchResult on an error response and on a failure, may then never run. The usual fix is to call goAsync before the call starts, keep the PendingResult in a field and finish it when the call answers. I prefer that to starting a service or to blocking in onReceive. Every callback path has to finish it, including the success callback with its switch. A null check and clearing the field afterwards keep a second callback from calling finish twice. The punch receiver needs the same treatment on each of its exits: the selfie hand-off, the missing location, the error and failure responses, and success.

For the test, I send the geofence event through context().sendBroadcast instead of calling onReceive directly. That way both receivers run under Robolectric's broadcast machinery. After the punch reaches the server, the test checks that each registered receiver went async and that its original pending result has finished.